The screen base classes and their subclasses use a different name for the same lifecycle step almost everywhere. One screen builds its view in createContentView, another in inflateContentView, and dialogs use createView. Bundle handling has four names, and view and listener setup have several more. That makes screens hard to read side by side and easy to get wrong. Every activity and dialog, this photo viewer included, should override one agreed set of hook names and use one call to show a dialog.

Right now the photo viewer overrides createContentView to inflate ActPhotoviewBinding, createPresenter to create a UserPresenter, initWidgets to update the title and create both share dialogs, and readExtras to read the picture list and position. After the 500 ms postDelayed it calls show(getSupportFragmentManager()) on noLoginShareDialog or loggedInShareDialog, depending on whether the token is empty. Other screens use yet other names for the same steps: inflateContentView, initViews, bindListeners, initParams, initExtras, readArguments. So the base activity and dialog classes are being settled on getContentView, initPresenter, initView, initListeners and handleArguments, and dialogs will be shown with showDialog. Every method here carries @Override, so the compiler flags any override I miss. I'd rather rely on that than keep the old names as aliases in the base class, because there are too many variants to alias cleanly.

The bodies stay as they are, except that the two show calls become showDialog. I also need to fix the comment in initView that says pictures and currentPosition come from readExtras, because it will point to handleArguments. That comment depends on the base class running handleArguments before initView, and that order is worth checking in the new base class. A test should pin down that order, and that the correct share dialog still appears through showDialog, depending on whether the token is empty.